The intent print screen no longer builds against the reworked app, printer and printing-adapter classes. Several calls it makes no longer exist, and it still listens for printer status through a local broadcast with a fixed action string, while the printer now publishes status as observable data. Raw byte jobs also never start on their own: the screen picks the byte content type but never begins listening for status or connects to the saved printer. The screen should compile, react to printer status the same way the other print entry points do, and print byte content end to end.

Today this activity listens for printer status with a BroadcastReceiver registered through LocalBroadcaster on the "com.selneno.receiptprintermessages" action. onReceive pulls a Bundle from the intent and reads "RECEIPT_PRINTER_STATUS" to decide what to do. It also calls app accessors that were renamed elsewhere: getPaperWidth, isFeedPerPage, getFeedLines, addPrintCount, setLicensed, isLicensed, getDemoLimit, isPrinterIpNotSet, getPrintMode, getFeedBeforeLines and getFeedAfterLines. It imports PrintJobAdapter from webprint and calls its print method. Once the other classes change, none of this compiles. The sibling handlers already use the new names, for example setPremium, isPageCut, getLineFeedBeforeCut, getPrinterSize and canPrint, so I want this file to match them.

The real behaviour change is how status arrives. The printer now exposes getStatusLiveData(), and the link print service and the Android print service already observe it. So I'll turn statusReceiver into an Observer<Bundle> and its callback into onChanged(Bundle). The Bundle comes in directly, so the step that pulled it out of the intent goes away, and everything after it, starting with the "RECEIPT_PRINTER_STATUS" read, stays the same. registerStatusReceiver will call observe(this, statusReceiver) in place of the filter registration, and onStop will call removeObserver in place of unregisterReceiver. I could keep a broadcast bridge that re-sends LiveData values as intents, but that keeps the action string alive for no reason and leaves this screen unlike the others. Observing directly also lets me drop the BroadcastReceiver, IntentFilter and LocalBroadcaster imports. The Observer import probably has to come in, and I still need to check that Bundle is already imported.

Byte content is the gap. In the content-type switch, the default branch sets PrintContentType.BYTES and stops, so nothing starts the connection. The link service starts work with printer.connectSaved(), so here I'll call registerStatusReceiver() first and then printer.connectSaved(). The order matters: if I connect first, a fast status update could fire before anyone is observing. LiveData also replays its latest value to a new observer, so a status left over from an earlier job could be delivered right away. I need to see whether the status handling can cope with that, or whether the printer clears its value when a job starts.

The rest is renaming. app.getPrinterSize() feeds both the media-width switch and paperWidth. isPageCut and getLineFeedBeforeCut replace the per-page feed checks on both the single-page and multi-page paths, incrementPrintCount replaces addPrintCount, and getPurchaseStatus replaces getPurchaseResult for the billing observer. The PrintJobAdapter import moves to printing, and print becomes printToFile. Some names don't line up well. feedBeforePrint will read getCashDrawerPin() and feedAfterPrint will read getPaperCut(), which matches what the link service uses for start and end feed. The demo message now takes getPrintCount() as its format argument. Before I settle on these I want to confirm what each accessor returns.

Lifecycle is the main edge case. observe(this, ...) binds to the activity, and the explicit removeObserver in onStop stays inside the existing try/catch. printer has to be non-null whenever registerStatusReceiver runs, which is already assumed once it calls into the printer. I should also check how receiverRegistered is reset, so that removing the observer doesn't block a later registration.

For tests, I want to send a BYTES intent and check that the observer is attached before connectSaved is called, and that a status Bundle posted to the printer's LiveData reaches the same handling the broadcast used to reach. The page-cut setting should decide whether feeds happen after every page or once at the end. onStop should detach the observer. A finished job should raise the print count once.